Opening full-screen media from chat rows does not build its arguments consistently. Some rows pass the side-of-screen flag as isMine and others as isSelf, and neither matches the current parameter name of the full-screen content args. Every chat row should pass the flag the same way, so the code compiles and the viewer places sender-owned media on the correct side.

In ChatItemModel, several click handlers build the full-screen args and then call chatClickCallBack?.showFullScreenContent. These cover plain images, the image and video paths inside reply content, and camera video or burst clips. Each one passes the ownership flag as a named argument isMine. For most of them the value is chatData.isSelf or replyChatData.isSelf. In one reply branch the value is replyChatData.from == AccountManager.loginUserId. The args constructor now calls that parameter showRight, so every isMine use has to be renamed. ChatMediaItemModel needs the same rename, ChatReplyFeedItemModel needs isSelf renamed to showRight, and in ChatMediaItemModel canvasOffset also becomes mediaSize.

I am only renaming the argument. I keep each value expression as it is, including the comparison against loginUserId, so who counts as the sender does not change. A positional argument would avoid the dependency on the name, but with this many parameters it would be easy to misorder them, so named arguments stay. A test should check that own media gets showRight true and other people's media gets false, for every click path.